Logging and preference helpers are spread across several overlapping classes, among them LogUtils, TagLogger, Logger and DebugLog. Call sites in the waiting-room patient-filter listener and elsewhere use whichever one they happen to import. The wanted outcome is one logging entry point everywhere, so there is a single place to maintain and callers stop picking between near-duplicates.

In this click listener, both branches of the patient-filter bottom sheet start a WaitingRoomRunnable thread and then store the choice through LogUtils.setIntPreference. One branch writes 0 and the other writes 1 under "prefWaitingRoomPatientFilter", and each then sets the filter label text. The only reason the class imports app.logging.LogUtils is that preference call. Across the project, the same split shows up with TagLogger, common.Logger, app.logging.Logger and logging.DebugLog, and the consolidated class is app.logging.Logger2. I'm switching the import to Logger2 and calling Logger2.setIntPreference with the same arguments, so the stored value, the key and the call order stay exactly as they are.

I'm leaving the existing ordering alone. The comment notes that the reload can start before the preference is written, and fixing that is outside this task. Logger2 probably has to expose setIntPreference, runBlock, uploadMedia, logMessage, logException and logError with matching signatures, so that still needs a check. Once no caller is left, the old helper classes can go. A test should confirm that picking each option still stores 0 or 1 under that key and shows the matching label.